The topic dynamic details screen, along with several other screens, drives its pull-to-refresh layout through opaque calls like refreshLayout.y() and refreshLayout.z0(this). Nobody can tell from reading the code what these do, which makes the refresh handling hard to review and easy to break. The screen should keep behaving the same, but its refresh code should read clearly, consistently across screens.

In TopicDynamicDetailsActivity, refreshLayout.y() is called wherever a request settles. That covers onSuccess (when the returned TopicContentItem is non-null) and onFailure of the topic load, plus both outcomes of NewsApi.postCommentList. The setup code calls refreshLayout.z0(this), which the surrounding code makes clear registers the activity as the refresh listener. The calls themselves are correct. Only the names are unclear. I plan to replace them with the readable names the refresh layout exposes: finishRefresh() for y() and setOnRefreshListener(this) for z0(this). The argument stays the same and so do the call sites, so behaviour does not change. Renaming only this activity would leave the codebase inconsistent, so the same mapping goes into the other screens too. There g0() becomes autoRefresh(), T(300) becomes autoRefresh(300), and P(false) becomes setEnableLoadMore(false).

One case is easy to overlook: on the topic load's success path, the null-item branch still never finishes the refresh, and a pure rename leaves that as it is. There is no logic to test here. Compiling against the named methods and checking that pull-to-refresh still stops after success and failure on each touched screen should be enough. I should also search for any remaining short-named calls.